Several Avro record classes, including EncounterService, still carry a private cached-hash field that every setter, put and the builder's comments take care to reset. hashCode no longer uses a cache; it just delegates to the superclass. So the field and all the bookkeeping around it are dead weight, and the comments wrongly suggest that hashCode depends on it. I want these classes to stop keeping and clearing a hash cache, with comments that describe the actual behaviour. hashCode and equals must still reflect the current field values.

In EncounterService, hashCode simply returns super.hashCode(), so it is computed from the current fields on every call. Even so, the class declares a private Integer _hash. put clears it before its switch, and setEncounterUid, setService, setBeginDate and setEndDate each null it before assigning. The builder's build method also has a comment saying the fresh record's cached hash starts null. Nothing I can find reads _hash. Caching was probably dropped at some point, since sibling classes say outright that hashCode is not cached because lists and nested records can change in place past put and the setters. The resets were left behind, and their comments now make false promises about keeping a cache in step.

I am removing the field, every assignment to it and the comments that explain the resets, rather than trying to make the cache work again. A cache would go stale the moment someone mutated a nested Code or a returned list in place, and that hazard is exactly why caching was abandoned. I am keeping the builder's other comment about constructing through the no-arg constructor, and dropping only the line about the cached hash. The same cleanup applies to ServiceAdjustment, PersonRecordId, StratificationOutcome, OrganizationDashboardTrending and the other generated records. Where a comment mixes the cache note with something still true, such as "stored by reference" or "does not validate", I keep the true part. Before deleting the field I still need to check that nothing outside these classes reaches _hash by reflection or serialization.

A test should confirm that for each record, changing a field through a setter or put changes hashCode and equality as expected. It should also check that two records with equal values, built by the builder or filled by put, have equal hashCodes.